The service notification code does not build. It still depends on the old support-library notification builder, whose methods carry short, unclear names like a, b and c. It also calls helper methods on device checks, the resource resolver, the key feedback and speaker mode notifiers, the intent factory and the core service under names those classes no longer use. The status, missed-call, software-update and PTT call notifications should be built with the platform notification API and the current helper names. They should look and behave exactly as before: same channels, icons, titles, texts, actions, timestamps and tap targets.

The notification class builds every notification through NotificationCompat.Builder, using methods named only a, b and c, apart from addAction. Which call sets what depends on the argument type. a(int) sets the small icon, a(long) the timestamp, a(PendingIntent) the content intent, a(CharSequence) the title and b(CharSequence) the text. In the missed-call path, a(String) sets the category, c(1) the visibility and b(2) the priority, and a bare a() builds. The (CharSequence) casts exist only to pick the title or text overload. This is fragile. The support import has to go anyway, since the neighbouring legacy notification and LED classes are also moving to android.app.Notification.Builder and NotificationManager.

I will replace each chain with the platform builder and keep the same channel ids ("channel.status", "channel.calls") and the same values. Each letter call maps to the named setter its argument type implies: setSmallIcon, setWhen, setContentIntent, setContentTitle, setContentText, setCategory("call"), setVisibility(1), setPriority(2) and build(). The casts can stay. They are harmless and keep the diff easy to compare. I could wrap the builder in a small helper of my own, but the sibling classes are calling the platform builder directly, so I do the same to keep things consistent. The post-build lines also stay as they are: defaults |= 0xFFFFFFFF and FLAG_AUTO_CANCEL on the missed-call and update notifications.

Several collaborators now use different names, and this file has to follow them. DeviceChecks.hasSpeakerModeSupport becomes supportsSpeakerMode. ResourceResolver.drawableId becomes ThemeResolver.resolveSecondary, and stringId becomes resolvePrimary. ServiceResourcesReal already uses resolvePrimary for app_name, which confirms that mapping. keyFeedbackNotifier.showStatus, showMessageCount and showPttCall become updateStatusIcon, showTicker and startPttCall. service.getDataActive becomes isDataActive. The intent factory's contact and message builders become startCallIntent and sendMessageIntent. The legacy notification class already calls startCallIntent with the same argument shape. The speaker notifier calls become showSpeakerToast and showEarpieceToast. These are renames only, and the arguments pass through unchanged. I should still check each target's signature, especially that startCallIntent keeps the (recipients, group, source, requestCode) order, so that 5 and 201 land where they did before.

There are some edge cases. The two-argument Notification.Builder(context, channelId) constructor is an API 26 platform method, yet this file still branches on isAndroidMarshmallowOrEarlier and LOLLIPOP. I need to check the module's minimum SDK. If it is below 26, the older branches would probably never run, or would fail at runtime. Priority 2 and the Lollipop visibility and category calls behave as before, but setPriority is deprecated in favour of channel importance. That is worth noting, not changing here. On Marshmallow and earlier, the status notification sets titleExtension as the title and fullMsg as the text. Later versions use fullMsg as the title. That split must survive the move.

Other files need changes too. LegacyServiceNotification and NotificationLed move to the same platform builder. NotificationLed also switches from coreService.getCore() to getCallManager() for its emergency and in-call checks. Resource lookups elsewhere move to ThemeResolver. The whole set has to go in together, because the renamed helpers would otherwise leave each side uncompilable.

A Robolectric test should drive statusUpdate and the missed-call path and read back the posted notification. It should check the channel id, small icon, title and text (including the Marshmallow-and-earlier split), the when field, the content intent, and, for missed calls, the "call" category, visibility, the PTT action and the message action shown only when featureKeys[7] is set. It should also check that auto-cancel is set on the missed-call and update notifications.